After an engineer closes several jobs that each take back a defective part, the Inventory's Defective view can show collected parts more than once, or with wrong counts. The records saved for defective stock and defective serials seem to carry entries from earlier rows and earlier calls along with the new one. Each collected part should appear exactly once on the Defective side: a plain part with the quantity taken out, and a swapped unit's old serial on the serial tab. This should hold straight after closing the jobs and again after a stock sync, so the engineer's returns are reliable.

When a call closes with consumed parts, `AppReusedMethods` writes the defective side of each inventory movement. For a part it adds an inventory row with stock status "2" to `inventoryArrayList` and hands the whole list to `insertOrReplaceEngineerInventory`. For a defective serial it adds an `EngineerInventorySerial` to `defectiveserialslist` and hands that list to `insertOrReplaceEngineerSerial`. The comments there already say what goes wrong. Both lists are static and are never emptied, so every insert-or-replace also resends every entry added before it, across rows and across calls. Rows that were already written get written again with whatever values they had when first added. That is very likely how a part ends up listed twice, or with a stale quantity, once a second defective part is collected.

The fix I want is to clear each list right after its insert-or-replace, at every place in that method where one is written. That covers both the existing-defective branch and the new-defective branch, for parts and for serials alike. I could instead turn the lists into locals or pass a single-item list. But other code may rely on them being static fields, and that still needs a look. Clearing after each write keeps the same shape and stops the buildup. The comments describing the buildup should go, because they will no longer be true.

Today's end-to-end test in `FieldJobsTest` can't catch this. Its first closure uses "Charging port" with no defective part at all. Only the swap job takes something back, so there is never a second defective entry that could be repeated. I'll change that closure to a battery repair: "Battery drains", "Battery replaced", "Battery X1", consuming 2 and taking 1 out as defective. The remaining stock assertion becomes "1" for "Battery X1". Then the swap job's old handset becomes the second defective item, and the second write of each list is exactly where a stale entry would show up.

To support this, `closeWith` needs another argument for the defective quantity. When it is null, no defective part is picked, which is what the swap calls want. The part-picking steps are the same for the consumed and defective openers: open the dialog, wait for `DailogFragmentForAddPendingPart`, check that the first row starts with the part name, then click it. So I'll move those steps into a helper that takes the opener id and call it for both `txt_select_consumed_part` and `txt_select_defective_part`. I'll also pull the inventory navigation into a helper. It opens Inventory, switches to Defective, picks the count tab or the serial tab, and returns every row as description plus quantity or serial. That way the test compares whole lists and does not just check one row.

The test should pin down exact lists. On the count tab it expects "Battery X1 1" and "Zed X1 handset 1". On the serial tab it expects only "Zed X1 handset ZX1A00012". The battery is not serialised, so it must not appear there, and the customer's old handset must appear once on each tab. I'll check this straight after the swap closure, and again after the stock sync that `stock(main, "Zed X1 handset")` triggers. That sync is where the old single-row check ran, and a resend or a re-download could duplicate entries at either point.

The existing checks stay as they are. The swap is still refused without the swapped unit, the handset stock is still "1", and serial "ZX1U00001" is still what remains under inventory id 4. The report figures that follow are not affected by this change.